The Range widget's focus-lost handling is unreliable. When focus moves between its own start/end text fields or step buttons, the tolerance focus event sometimes fires anyway, and sometimes fails to fire when focus really leaves the widget. Holding a step button also changes values off the Swing event thread. Focus events should reflect real departures, and auto-repeat stepping should behave correctly and stop promptly on release.

Right now focusLost checks hasFocus() on startText_, endText_, upButton_ and downButton_ to decide whether to fire ToleranceFocusEvent. During a focus transfer, none of those components reports focus yet at the moment focusLost runs, so moving from the start field to the end field, or onto a step button, looks like leaving the widget and fires the event early. The FocusEvent already tells me where focus is going via getOppositeComponent(), so I compare that against the four internal components and fire only if it is none of them. A null opposite component, such as focus going to another window, is not equal to any of them, so the event still fires, which is what I want.

The auto-repeat runner loops on done_ and calls handleStep(up_) directly on its own thread, while end() sets done_ from the mouse listener on the event thread. I'll make done_ volatile so the loop reliably sees the release, and run handleStep through SwingUtilities.invokeAndWait so text fields and listeners are touched only on the EDT. Using invokeAndWait rather than invokeLater keeps steps from piling up and keeps the existing check for a rejected value after each step in order. The run body probably needs its exception handling checked to cover InterruptedException and InvocationTargetException. Tests should pin down that moving focus between the two fields fires no event, that leaving the widget fires exactly one, and that releasing the button stops stepping.